Each tile service has to handle the host's update request on its own, and the base class's names for pushing views and for detecting previews or demo units say little about intent. The workout tile should redraw from cached data on update and read clearly.

Today BaseTileService extends TileProviderService. Its only visible helper is isRetailMode, which asks RetailMode.isOn. The tiles otherwise work with the underlying pushViews and isTileDisabled directly. The workout tile service is being written against sendTileData, isSampleTile, showsSampleData and an onTileRefresh hook. Its own comments say refresh loads without enqueuing a cache refresh, and that only the focus path passes true. I want the base class to route onTileUpdate to one overridable step that draws from what is cached now. That step does nothing by default, so tiles that don't draw on update are unaffected.

I'm adding the new names as final delegates rather than renaming pushViews, isTileDisabled or isRetailMode. Other tiles probably still call the old names, and the delegates keep them working unchanged. I still need to check whether any subclass already overrides onTileUpdate, because it would bypass the new hook. A test should pin down four things:
- onTileUpdate calls onTileRefresh with the same tile id.
- sendTileData passes its data through to pushViews unchanged.
- isSampleTile mirrors isTileDisabled.
- showsSampleData mirrors isRetailMode.